The track matcher class does not build, so matching a played track against library tracks is blocked. The key-set method returns a broader type than it declares, and the track cleanup calls Track's copy with arguments that no overload accepts. It should compile with matching behaviour unchanged.

The key method collects nonEmptyKeys, converts them through ur.m_2.C0, then passes the result and the space-stripped artist title key to ur.d0_2.f. That helper probably returns a general Set or collection type, while the method promises a LinkedHashSet, so the return fails type checking. Inserting elements one at a time would keep order without a cast, but that rebuilds logic the helper already has. I'll cast to LinkedHashSet instead. Whether the helper's result really is a LinkedHashSet still needs a look, otherwise the cast throws at runtime. The odd helper names are unclear, and I'll leave them alone.

In the cleanup method, Track.copy is called with a track, a title, an artist and the int 12. That 12 reads as a mask of which parameters keep their defaults, so the call belongs on Track.copy$default, which takes that form. The useSplit condition and the choice between the split or raw artist and title stay the same. Tests should check that "Artist - Title" uploads under a topic- or vevo-suffixed channel get the split artist and cleaned title, that other fields survive the copy, and that the key set keeps insertion order.